The grid-building loop in TableLayoutView uses throwaway local names such as tv1, lp1 and lp3 for each cell, its layout params and the row's layout params. Someone reading the loop has to work out what each one is. Rename these locals so each name says what the object is: a cell, the cell's params, or the row's params. This is a readability cleanup only. Rendering, tags, styling and layout must stay exactly as they are.

The nested loop builds one horizontal LinearLayout per row. For each column it creates a TextView and styles it with the text size, padding, a yellow color, centered gravity, line spacing and Utils.setTextLine. It tags the view with waitCol*row+col and appends it to textViewList. It then adds the view to the row with zero-width, weight-1 params, and finally adds the row to this view with zero-height, weight-1 params. The comments already explain the tag and the weights, but the locals tv1, lp1 and lp3 carry no meaning. The numbering hints at other lp variables that do not exist here, which makes it look as if something is missing.

I'll rename the TextView to cellView, the per-cell params to cellParams and the per-row params to rowParams. These names line up with the existing comments about cells and rows. I'm leaving ll_wait_first alone. It is a poor name too, but a narrow edit keeps the risk low, even though it is declared inside the row loop and cannot be referenced beyond it. I'm also not pulling the cell setup into a helper method. That would be a structural change rather than a rename, and it is not what this task asks for.

All the renamed locals are scoped inside the loop bodies, so nothing else in the file or project needs to change. No behavior changes, so a test only has to confirm what already holds. A grid of waitCol columns should produce cells whose tags match their indices in textViewList, and those cells should still be split evenly by weight.